The Three exporter still declares its face arrays with the old model vertex type. The vertex type used across the model code has been renamed or consolidated, so this class no longer compiles against the current model API. It needs to be brought back in line so the Three export builds and works again.

In both loops in Three, each part's faces are walked by index, and each face is collected into a three-element array typed ModelVertex, filled from part.getFaceVertex(k, 0..2). The vertex type behind getFaceVertex is changing to Vertex elsewhere in the model package. Once that happens, assigning its return value into a ModelVertex array stops type-checking, unless Vertex happens to be a subtype, which I shouldn't assume. The simplest fix is to declare the arrays as Vertex[] and leave the loop logic alone.

I could insert casts or keep a ModelVertex alias, but that only hides the rename. Plain retyping keeps this code consistent with ModelPart. I still need to check any other references to ModelVertex in this file, such as imports or helper methods that take the face arrays, and update them too. Output should be unchanged, so a test probably only needs to confirm that a Three export of a small model matches its previous output.